In the spin-and-win history adapter, the `onBindViewHolder` method casts the holder to `HistoryViewHolder` and stores it in a variable called `viewHolder2`. The name says nothing about what it holds and looks like a leftover, so the binding code is harder to read and review. Give it a clear, descriptive name. Behaviour must stay exactly as it is.

Right now `onBindViewHolder` checks whether the incoming `BaseViewHolder` is a `HistoryViewHolder` and casts it into a local named `viewHolder2`. It then uses that local to set `winTime`, falling back to "...." when `getWinTime()` is empty, and passes its `title` and `description` to `bindTitle` and `bindDescription`. The problem is only readability. `viewHolder2` sits right next to the parameter `viewHolder`, which invites mixing the two up, and the number suffix hints at a second holder that doesn't exist. I'll rename it to `historyHolder` so it states its type and role.

This is a purely local rename. The variable is scoped to the `instanceof` block, so nothing else in the file or the project references it. The null check that skips the loading row, the logging, and the empty-time fallback all stay untouched. I'll keep the explicit cast rather than reshape the code, to stay minimal. No test change is needed; existing binding tests, if there are any, should pass as they are.